In the slide layout picker, selecting a slide that has no aspect-ratio attribute, or whose attribute has a null id, crashes the app with a NullPointerException. Separately, a recycled row for such a slide can keep showing the slide it displayed before. Selection should not crash, and every row should reflect its current slide.

In onSlideSelected, the adapter updates anchorPosition and selectedPosition. It then assigns selectedLayoutAssetId using a safe call followed by !!. So when productAspectRatioAttribute is null, or its id is null, the assignment throws. I could give the id a default value, but I don't know of a meaningful fallback asset id. Instead I'll assign only when the id is present and leave selectedLayoutAssetId unchanged otherwise. The two position updates still happen either way. Whether any code relies on the old crash, or expects a cleared id, still needs a look.

In the holder's bindSlide, slides without the attribute skip setVariable entirely. Because of that, a recycled binding keeps variable 33 from the previous slide. I'll set variable 33 to the current slide in the else branch too. Variable 6, the background drawable, stays unset for those slides, as it is today. Tests should check that selecting an attribute-less slide doesn't throw and keeps the previous asset id. They should also check that binding such a slide sets variable 33 to that slide.